The Dependencies container declares its gesture-handler field and matching constructor parameter with the type X85SOEgpONY. That name tells a reader nothing, and it does not fit the parameter name backgroundScope. The type should carry a readable name that says what it is, so the container's wiring can be followed. Every place that builds or reads Dependencies must keep compiling and behave exactly as it does now.

Right now Dependencies stores a public final field, gestureHandler, typed as X85SOEgpONY. The constructor takes a parameter named backgroundScope of that same type. The type name is unclear, and the parameter name already says what it is meant to be: a background scope. I'll give the type a readable name, BackgroundScope, and use it for both the field and the constructor parameter, so the declaration matches how the value is already described. This is a type rename, not a retyping. The class itself gets the new name, so every other file that names it must move too: its declaration, its imports, and any call site that builds Dependencies or reads gestureHandler. I still need to find those across the project. I could also have renamed the field from gestureHandler to something scope-based, but that would ripple into every reader of the field for no gain in behavior. So for now I keep the field name and only fix the type.

The constructor's other arguments and its assignments stay as they are. The known oddities, such as version, exporter and filler being accepted but never stored, are out of scope. The check is mostly that everything compiles. A useful test would build Dependencies with a BackgroundScope instance and assert that gestureHandler returns that same object. That pins down that the wiring did not shift during the rename.